The page-change listener in SelectRoleActivity uses meaningless parameter names (i, v, i2), and so do several other anonymous listener overrides in the app. Readers cannot tell what each argument means. The overrides should use descriptive names that match what the parameters represent.

In SelectRoleActivity the ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It increments slide and uses that count for the role-help prompt, and it never reads its argument. So renaming to position, positionOffset, positionOffsetPixels and state changes no behaviour. It only makes each override say what it receives. I am renaming rather than adding comments because the names are the documentation, and a rename cannot drift out of date.

The same cleanup applies in ShaishaiListActivity, where onExtraPageSelected does pass its argument on to changeActionBtnsCheckedState, so that call must use the new name. It also applies to the location listener callbacks in SelectCityActivity, onClick in WebViewCreateActivity and onEvent in UserCenterActivity. Because only names change, there is no new behaviour to test. A successful build and a quick check that the role prompt and the tab syncing still work are enough.